The gallery image loader sends its file copy through the app's own dispatcher-provider wrapper instead of the standard coroutine IO dispatcher. We want it on the standard dispatcher, like the other screens that are moving off the wrapper, so the indirection can eventually be dropped.

Right now `LoadGalleryImagesCoroutine` sets refreshing to true. It then wraps `ImageCopier(model, resolver, file)` in `withContext(DispatcherProvider.io(), ...)` and turns the result into an `ArrayList`. The comment says the copy runs on the IO dispatcher and that the call suspends until copying finishes. That stays true if I pass the kotlinx IO dispatcher directly. I need to check that `DispatcherProvider.io()` really resolves to the standard IO dispatcher. If it wraps or limits it in some way, this switch changes behaviour. Across the codebase the same swap is being made: `io()` and `dispatcher()` become IO, and `main()` becomes Main. I follow that mapping rather than keeping the wrapper alive in this one file.

The only other edit here is the import: the `DispatcherProvider` import goes and `kotlinx.coroutines.Dispatchers` comes in. Once no references remain anywhere, the wrapper itself can be deleted, but that is a separate step. If the provider was used to swap in test dispatchers, the tests for this loader probably need another way to control IO scheduling. A test should confirm that the copy still runs off the main thread and that the returned files land in the list.